The status broadcast receiver classes, their fields, and the helpers that register and unregister them all spell "receiver" as "Reciever". The misspelling runs through the device connection fragment and the popper callback activity, along with its subclasses. This makes the code harder to search and read. The names should use the correct spelling everywhere, and behaviour should not change.

The fragment keeps one StatusChangedReciever instance. It registers it for the "popper_status_changed" action in onResume through registerToReciever and unregisters it in onPause through unregisterToReciever. PopperCallbackActivity has the same pattern with its own inner StatusChangedReciever class. MyPoppersActivity declares a field typed as PopperCallbackActivity.StatusChangedReciever. Nothing is broken at runtime; the spelling is simply wrong. I'm fixing it as a pure rename of the inner classes, the fields and the two private helpers, and leaving the broadcast action string and the receiver logic alone. The rename has to land in every file together. The subclass names the activity's nested class directly, so renaming only one file would not compile. The classes are public, so I still need to search the rest of the project for other references.

The rename leaves the Log.d messages in PopperCallbackActivity that print "registerToReciever" and "unregisterToReciever" untouched, so the logs will no longer match the method names. That mismatch may be worth fixing in the same pass. It is harmless, but someone grepping might be confused. The "wowStatus" tag strings stay as they are. There is little to test beyond a successful build. A quick check that the fragment and activity still register on resume, unregister on pause and react to the status broadcast would confirm that nothing else shifted.